The new live-auction page and its bid panel need to ask the auction state helpers two things they cannot answer today. One is whether a lot's source is online bidding. The other is whether the user is barred from bidding, which the deposit-paying info signals by giving a forbid reason. Without these, callers repeat string checks and null checks, and those copies could drift apart.

Today AuctionStateUtils inside AuctionStates answers questions like isPortrait by comparing plain strings. The bid adapter already calls AuctionStateUtils.isBidForbidden(depositPayingInfo) to pick the disabled-button branch, so that helper has to exist. I am also adding isBidOnline, which checks a source against SOURCE_ONLINE. I expect that constant to sit in the same object, and I still need to confirm that. Forbidden means the deposit info's forbidReason is non-empty. A null info, a null reason and an empty string all count as allowed. Using isNullOrEmpty covers all three, so each caller does not need its own check.

I also want isForbidden, a plain alias that delegates to isBidForbidden, so both names give the same answer. This means importing Api_NodeAUCTIONCLIENT_DepositPayingInfo into this file. Tests should cover a null info, a null reason, an empty reason and a real reason. They should check that isForbidden always matches isBidForbidden, and that isBidOnline is false for null and for any other source.